The core engine that this DTLS client wrapper delegates to has renamed its accessor and action methods, so the wrapper's calls no longer match it and the class stops building. The same applies to the other component wrappers built on that engine. The wrapper's public surface must not change. Every property and method that callers use today should keep its name, signature, null handling and exception behaviour. That covers the blocked, client, known, trusted and server certificate lists, the known CRLs and OCSPs, FIPS mode, connection info, socket and TLS settings, external crypto, config and doAction. Each should simply reach the engine under its new name.

Right now every accessor in this wrapper is a thin forward to `core`. The getters wrap the returned engine object: certificate lists in `CertificateList`, CRLs in `CRLList`, OCSP responses in `OCSPResponseList`. Nullable objects such as `ChannelInfo`, `FileEntry`, `ConnectionOptions` and `SslSettings` are wrapped only when non-null. The setters unwrap the argument, or pass null through, and hand it to a matching `core` setter. FIPS mode goes through `core.isFipsMode`/`setFipsMode`, including the call that turns it off during construction. `config` and `doAction` forward to `core.config` and `core.doAction` after the runtime-licence setup. `XmlSecurityException` is rethrown as `ObnoRixException`.

The engine no longer exposes those names. It uses a new set instead. FIPS is now `setEnabled3`/`isEnabled`, `config` is `parseLine`, and `doAction` is `lookup`. Connection info, external crypto, socket settings and TLS settings come from `getAuthOptions`, `getTlsState`, `getNetworkOptions` and `getPolicy`. The certificate, CRL and OCSP list accessors all have new names too. The getter and setter for a single property are not always a matching pair. Blocked certificates read through `getSecondaryCerts` but are written through `setIntermediateCerts`. The client chain uses `getSelectedCerts` and `setClientCerts`. Known certificates use `getTertiaryCerts` and `setTrustedCerts`. Trusted certificates use `getPrimaryCerts` and `setPrimaryCerts`. The OCSP list uses `getValidationOptions`/`setValidationOptions`. The CRL list uses `getCrlSettings`/`setCrlSettings`. The names are unclear, so I take the mapping exactly as the engine defines it. I also keep it identical to what the SOAP client and OCSP manager wrappers are being pointed at, so the wrappers stay consistent with each other.

I could add deprecated aliases with the old names to the engine, or put an adapter layer in between. Either would keep this file untouched. But that leaves two names for every operation inside the engine. The wrappers are the only place the engine names appear, and the wrappers' public names are what matter to users. Updating each call site in place is the smallest change. It keeps every wrapper method a thin delegation.

Nothing about behaviour should move. The null-forwarding in the setters stays, as does the casts to `CertificateList2`, `CrlList` and `OcspResponseList` through `getList()`/`getBacking()`. The `true` flag for `getServerChain` stays, and so does the `false` flag everywhere else. The constructor's looper check and its silent swallowing of the exception around disabling FIPS stay as they are. The licence handling before `config`/`doAction` is untouched. Only the target method names change. I have to be careful that each getter and setter lands on the right engine method. Since read and write names differ for several properties, a slip would compile but quietly swap lists.

Beyond this file, the SOAP client, OCSP manager and the other wrappers need the same substitutions, and some of them are changing alongside. I still need to search the project for any remaining old engine names, such as `getKnownCrls`, `setFipsMode` or `doAction` on the engine type. Each wrapper has to agree on the mapping.

A test should set a distinct list on each certificate property and read it back through the matching getter. That covers blocked, client, known and trusted, and it would catch any crossed wiring. The same goes for CRLs and OCSPs. It should check that setting null on a list property is accepted, and that FIPS mode round-trips and starts out false. It should also check that `getServerChain` still yields a read-only wrapper, and that `config` and `doAction` still reach the engine and convert `XmlSecurityException` to `ObnoRixException`.